On a date picker field with the remove button turned off, setting a label width after the field is shown probably fails. The minimum width of the field's layout should still be recalculated to cover the editor, label, gap and a basic width. That way the field does not collapse or error out when it has no remove button.

In ITXDatePickerFieldSkin, the label-width path builds a DoubleExpression. It starts from the editor's prefWidth, then adds the label width, the width of getRemoveButtonArea() and the layout's hgap. It binds the layout's minWidth to that sum plus MINIMUM_BASIC_WIDTH. When setRemoveButton(false) is used, the remove button area is probably never created, so getRemoveButtonArea() returns null. The next call, getWidth(), then throws. The comment's example (150 + 100 + 24 + 5 + 50) assumes a button is there.

The smallest fix is to count a missing button area as zero width in that sum and leave the rest of the expression alone. I'd rather do that than always create a hidden button area, because it keeps the layout as it is for callers who turn the button off. The existing test for a field without a remove button only checks that the field renders. I'm extending it to call setLabelWidth(100) after show. It then finds the GridPane and asserts that its minWidth is greater than 100, which pins both that no exception happens and that the binding still takes effect.